BitmapLoadTarget's onBitmapReady hands the loaded bitmap to ChallengeActivity, SketchActivity or TraceActivity. It starts that background work through CoroutineLauncher.launch and DispatcherProvider.background, gets the scope from a helper whose name is unclear, and passes a bare trailing 2 that tells the reader nothing. No one can easily tell which scope or dispatcher the work runs on, or what that trailing argument means. The launch code should use the standard kotlinx.coroutines and AndroidX lifecycle APIs, as the sibling listeners and callbacks are also moving to. The work should still run in the activity's lifecycle scope, off the main thread, with the same coroutine bodies.

Today onBitmapReady switches on mode. Case 0 launches LoadBitmapCoroutine for ChallengeActivity, case 1 launches SetBitmapTask for SketchActivity, and the default launches TraceBitmapCoroutine for TraceActivity. Every branch goes through CoroutineLauncher.launch with four inputs: a scope from androidx.camera.extensions.internal.sessionprocessor.d_2.l(activity), DispatcherProvider.background, the coroutine, and a trailing 2. It is unclear what l returns or what the 2 stands for. I read l as the lifecycle-scope accessor, because PhotoCaptureErrorHandler stores its result as a lifecycle scope type. I read the 2 as the default-arguments mask that leaves the start mode at its default. Neither reading is visible in this file, so the code is harder to reason about than it should be.

The neighbouring classes, PhotoCaptureErrorHandler, both SeekBarListeners and ActivityLifecycleCallbacks, are moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope and explicit Dispatchers. I'll do the same here so the package stays consistent. Wrapping the old helpers again would keep the unclear names alive. Background maps to Dispatchers.getDefault(), and the mask becomes an explicit CoroutineStart.DEFAULT. I keep the three coroutine constructors and their null continuation arguments unchanged. The cast per branch also stays, since mode decides the activity type and the default branch assumes TraceActivity. If the default dispatcher does not actually match what DispatcherProvider.background provided, the threading changes. That equivalence probably holds, but it still needs a look.

After this, the imports of CoroutineLauncher and DispatcherProvider go, and the lifecycle and coroutines imports come in. Other callers of CoroutineLauncher and DispatcherProvider probably need the same treatment before those helpers can go away. A test should check that each mode runs its coroutine on a non-main thread within the activity's lifecycle scope. It should also check that the work is cancelled when the activity is destroyed.